The busy dialog restarted for StateHolder8 lives among unrelated UI helpers, which makes it hard to find and maintain. It should sit with other dialog code and keep its behaviour: a progress dialog shown only while the holder is busy, which the user can dismiss.

ContentLambda2 dispatches on its kind. In case 4 it casts target to StateHolder8 and restarts UiHelpers.DismissibleDialog with that holder, the composer and updateChangedFlags(1). I am giving this composable a dedicated home, HolderDialogs.DismissibleDialog. It reads the holder's isBusy flow and returns early unless the value is true. Otherwise it shows a Dialog containing a padded progress indicator, and its onDismissRequest calls holder.dismissDialog(). Because the new function is @JvmStatic, the Java restart lambda can call it directly. I only switch the call target and keep the same argument order and changed flags, so recomposition of that branch behaves as before.

This file also gains an import of unnamed.dialogparts.DialogComposables. This branch does not use it, so I still need to check that it resolves. I also need to check whether anything else still calls UiHelpers.DismissibleDialog before that function goes away. Other restart lambdas are moving to split-out helpers in the same way. A test should pin down three things: case 4 renders nothing while isBusy is false or null, it shows the progress dialog once the flag becomes true, and a back press or an outside tap invokes dismissDialog on the same holder.